The main screen's presenter still sits on the old presenter base and its view-attached helper, while the camera, company info and forgot-password screens have moved to the shared presenter base. Its interface and view contract are also moving to the new retryable-presenter and screen-view types, so the presenter has to match them. The comment on the offline path is also wrong: it says main data is loaded, but that path now asks for accepted profiles. The main presenter should run on the same base as the other screens, keep every request working as before, and describe the offline path correctly.

MainPresenter extends BasePresenter from app.base.presenter and sends every call through ifViewAttached with a small lambda object. That covers registerDevice, getActivity, onNetworkNotConnected, loadProfile, loadAccountantDetails, loadNoticeCount and loadUserInfo. IMainPresenter is switching to RetryablePresenter<IMainView> and IMainView to ScreenView. CameraActivityPresenter already extends BaseRetryPresenter from app.mvp.presenter, and CompanyInfoPresenter already calls runIfViewAttached. On the old base, MainPresenter would no longer line up with its own interface or with the other screens.

I plan to make MainPresenter extend BaseRetryPresenter<IMainView>, the same base as CameraActivityPresenter. I won't use BaseLifecyclePresenter, which ForgotPasswordPresenter and CompanyInfoPresenter use, because IMainPresenter now extends RetryablePresenter, and the retry base probably supplies what that contract needs. Each ifViewAttached call becomes runIfViewAttached with the same lambda. I am assuming runIfViewAttached keeps the old guard: it runs the action only while a view is attached. That still needs a check in the base class. The AppComponent import and the lambda classes stay as they are, and registerDevice still passes the request object through unchanged. The retained-subscription field described in the comments, which GetOverviewLambda disposes before a new request, is untouched. I still need to confirm that the new base does not dispose it a second time.

onNetworkNotConnected still uses LoadMainDataLambda. That lambda now calls getProfileAccepted through getDataModule().getApiService() and hands the result to SettingsResponseCallback, so the comment in the presenter must say that instead of getMainData and MainDataCallback. The class name LoadMainDataLambda is now misleading, but renaming it is out of scope here. Other presenters that still use the old base or ifViewAttached probably need the same move. The old base types may only be removed once nothing references them.

A test should check four things. Each public method runs its action only when a view is attached and does nothing after detach. registerDevice forwards the exact request object. getActivity still clears any earlier overview subscription before starting a new one. onNetworkNotConnected ends in getProfileAccepted, with results delivered through SettingsResponseCallback to the attached IMainView.